Call sites of the smart-text replacement helper are out of step with one another. The video component imports it from a `utils` package and passes named arguments and an `extraMap` parameter that don't line up with the shared helper the other paywall components now use. I want the video component to resolve its URL and screen-reader text through the same shared helper as its sibling components, with identical behaviour.

Right now `VideoComponent` imports `replaceSmartText` from `utils` and calls it two ways. The URL is resolved with named arguments (`sku =`, `skus =`, `templateValues =`, and so on). The screen-reader text passes its last argument as `extraMap = extraMap`. Other components (radio, QR) are moving to `app.nami.ui.replaceSmartText`, which the collapsible container already imports. Their named arguments are being dropped for positional ones, and the trailing extra map goes in as `loopSourceDict`. Those old parameter names differ from site to site (`selectedSKU`, `currentHighlightedSku`, `products`), which is probably why named calls no longer line up with one signature.

So I'll switch the import to `app.nami.ui.replaceSmartText`. I'll pass the first eight arguments positionally in the existing order: sku, skus, attributes, initialState, launchContext, templateValues, variableMap, skuMenus. The screen-reader call gets `loopSourceDict = extraMap`. The URL call passes no extra map, same as today. I need to check that the positional order really matches the helper's parameter order. With positional arguments a swapped pair of same-typed maps would still compile and quietly give wrong text. A test should check that a templated video URL and a templated screen-reader string that uses loop-source values resolve to the same output as before.